The follow-conversation fragment no longer builds. Its view helpers setClickListener and setVisible are imported from a package that no longer provides them. It also still reads the old UserEntity property names, userIdValue and roleValue, which the entity no longer has. The fragment needs to compile against the current helpers and entity again. Deleting a conversation and hiding role-9 conversations must keep working exactly as they do today.

This fragment imports setClickListener and setVisible from the extensions package. The UI helpers used across the chat screens now come from app.chat, and the sibling fragments and chat page are moving to that package too. The fragment also reads conversationList[it].userIdValue when a row is deleted and it.roleValue when filtering loaded conversations. The UserEntity constructor calls elsewhere now use userId and role, so those old accessors are probably gone and the file fails to compile.

The fix is a plain rename. I point both imports at app.chat and switch the two property reads to userId and role. I'm not adding a compatibility alias or wrapper, because every caller is moving to the new names at once and a shim would leave two spellings alive. The behaviour itself doesn't change. The delete handler still reads the entry before removeAt and sets the stored state to 0 before removing it. The loader still reverses the list and drops role == 9 before the empty-state check. Any remaining userIdValue, roleValue or extensions.* references in other files still need a search. A test should confirm that deleting a row updates the right user's state and that role-9 conversations stay hidden.